The static launcher for the export screen takes a Bundle named `savedInstanceState`, though its own doc comment says the Bundle is passed to `startActivity` as launch options. Callers can misread it as saved state. The parameter name should match its real purpose, with no change in behavior.

Right now `ExportActivity.startActivity` builds an Intent for `ExportActivity`, puts the director input under `ExportService.EXTRA_DIRECTOR_INPUT`, and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then passes its Bundle straight to `activity.startActivity(intent, ...)`. That second argument is the launch-options Bundle, the kind used for transition animations, and the Javadoc says so. The name `savedInstanceState` contradicts this. It suggests a caller should hand over the Bundle from `onCreate`, which would pass state data in as launch options.

The fix I'm choosing is to rename the parameter to `options`, matching the platform's term, and use that name in the forwarding call. I'm not moving the Bundle into an intent extra or adding an overload, because the behavior is already correct and only the name misleads. A rename keeps the signature's types and order, so callers compile unchanged. Call sites still need a look to check whether any of them actually pass a real saved-state Bundle. No test is really needed beyond the build succeeding.